When a login-related request fails, either through a network or exception error or because the server returns an unsuccessful result, the login screen stays in its loading state. It should leave that state on failure so the user can see the error and try again.

In the subscriber for this request, `onError` only passes the throwable to `ErrorHandler.handlerMessage` and never updates `uiState` or `loginResultEvent`. Anything observing those stays where it was, which is probably a progress indicator or a disabled button. The non-success branch of `onNext` already posts `new UiState(1)` to `loginResultEvent`, but it never touches `uiState`. The success branch sets `sosAccount.secret` and posts state 19.

I will have both failure paths set `uiState` and `loginResultEvent` to `new UiState(1)`, which is the value this code already uses to mean a failed result. Observers then react the same way whichever failure happens. In each path the state is set before the error handler runs, so the UI unlocks even if the handler shows a dialog. A test should cover two cases, an exception and a server result that is not successful. In both, each LiveData should end up holding a state of 1.